The minimap of each track comes out wrong. Instead of filling the map panel, the track outline collapses into a tiny blob or a single corner point. Each track's outline should be scaled to fill the panel while staying inside its 3-pixel margin, so players can actually read the circuit shape.

Right now the code walks each track's curves, accumulating x and y from SineTable with a 2·heading angle, and records the min and max extents. It then computes an integer `scale` as the panel's usable width or height times 1000, divided by the span, and takes the smaller of the two. Each point maps to 3 + offset·scale/1000. The trouble is that a segment can move up to 10000 units, so a track's span is far larger than the panel. Panel size times 1000 divided by that span truncates to a very small integer or even zero, and every point then lands at or near 3.

I'll keep the same min-of-axes fit and raise the fixed-point factor from 1000 to 1000000, in both the scale and the per-point division. This avoids floating point. I should check the int products for overflow: offset·scale is at most roughly span·scale, which is about panel size times a million. That should probably fit for panel-sized values, but it needs a look. The max(1, …) guard still handles a zero span. A test should check two things for every track. First, all trackX and trackY values fall within [3, 3+width] and [3, 3+height]. Second, at least one axis spans three quarters of the usable panel.